When data changes on the UI thread, the change listeners can run on the GPX thread before the UI task that made the change has finished. That task sets follow-up flags such as MainActivity.saveRequested right after the call, so a listener can see stale state. Listeners should see the caller's flags already set.

Today notifyChange builds a CHANGE message through GPXThread.getPreparedMessage and sends it straight to the GPXThread handler. The comment on the method assumes that this delays the listeners until after the caller returns. That is only true by timing. The GPX thread runs alongside the UI thread, so it can pick up the message while the UI code that called notifyChange is still running. Callers set MainActivity.saveRequested right after the call, and a listener can then read the flag before it is set. When notifyChange is called from the GPX thread itself, this does not happen, because the message is queued behind the current task on the same looper.

So I check Looper.myLooper() against the main looper. On the main thread, I post a runnable to a main-looper Handler, and that runnable sends the message. The hand-off then happens only after the current UI task ends. On any other thread, the message is sent directly as before.

I don't want to make every listener defer its own work, because the ordering belongs where the message is sent. The method comment needs rewording to match.

A test should make a change on the UI thread, set a flag immediately after the call, and check that the listener sees the flag. Under Robolectric, tests will probably need to idle the main looper before waiting on the GPX thread.